The binding adapters for the premiere hall scheme and level scheme widgets use names like setViewModel, setLevel, setHall, setSeats and setScrollView. These names read like ordinary setters. On a view class that also has a real property with the same name, they can clash, and it is unclear which one runs. We want clearer, consistent binding-adapter names across both scheme widgets. The generated bindings should call them and keep the same binding behaviour.

The hall binding calls static top-level functions on PremiereHallSchemeKt from executeBindings. Under the dirty-flag check for 68 it attaches the view model, and under 70 it sets the selected level. Under 84 it sets the hall, and under 64, on full rebind only, it sets the scroll view id. The level-scheme binding in the detail screen has the same pattern with setPresenter, setLevel, setScrollView and setSeats. These set* names look like JavaBean setters. That makes them hard to tell apart from real view properties, and they can collide with them. They also do not say what they bind: the view model is really an on-level-click listener, and the presenter is an on-seat-click listener. I am renaming them to bind* names that describe the binding: bindOnLevelClickListener, bindSelectedLevel, bindHall and bindScrollViewId, plus their level-scheme counterparts. I am not adding member setters on the views, because the adapters already live as Kotlin top-level functions.

Because these generated Java bindings call the facade class by name, I am pinning @file:JvmName("PremiereHallSchemeKt") on the hall scheme Kotlin file. That keeps the facade name stable. The level-scheme file probably needs the same check. The @BindingAdapter attribute names, and any layout XML using them, also need to stay consistent; I still need to look at those. The dirty-flag masks and call order do not change. The detail binding also renames its field to mViewModel. A test should confirm that the hall, level, seats and scroll id still reach the widgets on full and partial rebinds, and that the click listeners still fire.